Each screen that loads data builds a brand-new Volley request queue every time it sends a request. Every new queue starts its own worker threads and cache, so these pile up as users move around the app. The app should reuse one queue that all screens share.

Right now IwantAMCList, like PointsList, CashPaymentList, JobWorkList and the other activities, calls Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request, adds that one request, and then drops the reference. JobWorkList even has a comment saying a new queue is made for every request. Each of those queues starts its own network and cache dispatchers, and nothing ever stops them. So repeated loads create more threads and disk cache handles than they need to.

I'll add a single lazily created queue in Constants, since every one of these activities already imports it, and have each call site use Constants.queue(context). The queue should be built from the application context, so the JobworkDocomplete call that passes this doesn't hold on to an activity. Once that is done, each file can drop its Volley import. A test should check that two calls return the same instance and that requests still get delivered.